After the strong slingshot is bought, the player still fires the ordinary shot, both right away and in later games where it is saved as owned. Separately, while the player blinks after being hurt, the attack animation stalls on hidden frames, so shots come out late or wrong. Owned strong slingshots should fire the strong shot, and attacks should keep normal timing while blinking.

`Player.attackAction` is always initialised to 33, the ordinary slingshot action, whatever `GameScreen.relive` says. So a player created after the strong slingshot is owned still uses the weak shot. I will pick 50 at construction when `relive` is set. A player that already exists when the purchase completes keeps its field, so the shop's purchase branch also has to set `GameWorld.player.attackAction = 50` directly. A test should buy the item, return to play, press fire, and check action 50 and a bullet of type 45.

In `draw`, the animation is only drawn when `hurtTimer % 4 < 2`. Drawing probably advances the animation's timer, so on blink frames that timer stands still. Timing that depends on the animation, such as the shot tick, then drifts while the player is invincible. I will call `anim().advance()` on hidden frames so the animation keeps moving without being drawn, instead of reworking blinking elsewhere. A test should hurt the player, fire once while blinking, and see action 33 and exactly one shot.